The file helpers, like the websocket code next to them, pick their text encoding through an unclearly named shared charset constant (t70.b). The file header names that constant instead of a real encoding, so nobody can tell from the code which encoding files are read and written in. They should plainly use UTF-8, consistent with the websocket code. The helpers should still return null or false on failure, and errors should still be logged.

Today FileUtils decodes bytes from file.c() with t70.b in the synchronized read path. The stream read wraps a FileInputStream in an InputStreamReader with the same constant. writeAtomically encodes the text with t70.b before the fsync and pj.d step. All three go through one unclearly named value, and the header comment repeats that name. The websocket listener and manager are moving to Charsets.UTF_8, so t70.b probably resolves to UTF-8 already. Switching to Charsets.UTF_8 should therefore keep the bytes on disk the same, while making the encoding explicit.

I use Kotlin's Charsets.UTF_8 at each call site and don't add a local constant. That matches how the other files spell it. The header comment also needs to name the charset. The logger field has to change too: its declared type must match what AppLog.newTagBuilder(...).build() now returns, which is Logger2. The catch block in writeAtomically then logs through errorThrowable, probably the throwable-taking method on that type. The rest of the catch stays as it is: file.a(stream) still receives a null stream if file.e() throws, and success still becomes false.

Edge cases are unchanged. Empty decoded text still yields null through MiscUtils.isNotEmpty, and any Throwable still turns into null or false. A test should check that a string with non-ASCII characters survives writeAtomically followed by both reads unchanged. It should also check that the bytes on disk are its UTF-8 encoding, and that a failing write returns false and logs.